The augmented entity classes, AccumulatedLinesPerGamaAug among them, refer to every attribute by a bare integer rank. The same rank means a different attribute in different classes: the last-modifier id is rank 6 here but rank 0 in MassRequestHeaderAug. This makes the code hard to read and review. It also makes mistakes easy whenever an attribute is added or reordered. Every getter, setter, rollback branch, primary-key lookup and modifier-id path should say which attribute it means by name. The runtime behaviour must stay exactly the same.

In this class each accessor pairs a field with a literal slot number. getCREDIT_STUDY calls getAtrCopy(3), and setCREDIT_STUDY calls setAtrCopy(3) and then setDetermined(3, true). The same holds for entityState at 2, CUSTOMER_ID at 4, GAMA at 5, LastModifierId_ at 6, OA_GROUP_TYPE at 7, PLAN_SUB_TYPE at 8, TOTAL_ASSIGNED at 9 and TOTAL_PENDING at 10. ObjName is 0 in its setter and in the primary-key initialisation. getPrimaryKeyAttribute returns _atrs[0]. The rollback block checks _modified[2] through _modified[10] and copies each field back from _copy. Nothing ties those numbers to the fields except the order in which they happen to be written.

The modifier id is where this matters most. Rank 6 appears in the constructor path that stores newModifierId and in the dedicated-CIM branches that test isDetermined(6) or otherwise set it determined. It also appears in the copy path that marks it modified, in the raw accessor that reads _modified[6] and _determined[6], and in the lazy loader that calls obtain(6). A typo in any one of these would silently track the wrong attribute and break optimistic locking without failing fast. The other augmented classes use a different numbering, so a value copied from one class to another would be plausible and wrong.

My plan is to replace each literal with a named rank per attribute: _rankObjName, _rankentityState, _rankCREDIT_STUDY, and so on through _rankTOTAL_PENDING, plus _rankLastModifierId_. I still need to check whether these are already declared on the class or its base, or need to be introduced. Their values must equal today's literals exactly, so the bitmaps, the _atrs array and anything persisted keep the same layout. I prefer named constants to computing ranks from attribute metadata at runtime. A lookup would add cost on every get and set and a new way to fail, while constants keep the same arrays and the same speed. A field-keyed map would also mean reworking getAtrCopy and setAtrCopy, which is out of scope.

Some spots need care. The loop in the rollback block that walks rank from 0 to _modified.length is an iteration over all slots, not a reference to one attribute, so it keeps its numeric bounds. Rank 1 is not referenced by name anywhere in this class. Whatever occupies it stays untouched, and I must not shift anything to fill it. setObjName writes the field directly and sets determined without going through setAtrCopy. I keep that exactly as it is and only name the rank. In the modifier-id copy path, the determined flag is set on the copy (newObj) while setModified is called on this. I preserve that split.

The same rewrite goes into the sibling augmented classes, such as MassRequestHeaderAug, ReqDecisionAug and ApVersionImplAug. Each uses its own values. Whatever generates or maintains these classes should probably emit the names too, so the literals do not come back; that still needs a look.

A test should show that each setter marks the same determined and modified slot as before, and that its getter reads it back through the working copy. It should also show that rollback after modifying every attribute restores all of them, and that getPrimaryKeyAttribute still returns the ObjName attribute. For the modifier id, it should check several paths. A new object with no determined id becomes determined without a load. An existing one triggers obtain or refresh. The raw accessor returns the pending copy value when modified, the committed value when determined, and null otherwise.